The score row binding in ScoresAdapter's getView casts the results of findViewById to TextView. The cast is redundant now that findViewById is generic, so it adds noise and draws lint warnings. The block also sits one indent level deeper than its surroundings. The wanted result is tidier code that behaves exactly as it does today.

Right now getView inflates score_item when convertView is null. It then looks up the number and value TextViews with explicit casts. It reads prefs.getInt(Constants.SCORE + position, 0), so row "1." reads score0. It shows "..." when the score is zero and otherwise shows the score followed by a space, then applies Dynamics.font.typeface to both views. The whole block is indented one tab more than the if above it and the return below, which makes it look nested when it isn't. Since findViewById infers its return type, I can drop the casts and pull the block back to the method's indent level. I'm doing the same cast cleanup in MenuScreen and the similar redundant float cast in FireworkSprite, so the project reads consistently.

None of the logic changes. The zero-based key, the "..." placeholder and the trailing space all stay as they are. The one thing to check is that the project compiles against an API level where findViewById is generic. A simple check is that the scores list still renders ranks and scores the same way.